On the loan edit screen, entering a principal with a decimal part, such as "1,00,000.50", makes the total-interest calculation fail, because the amount is parsed as a whole number. Such amounts should work and give a rounded interest figure. Also, when the EMI date is missing, focus should move to the EMI date field, not the loan date field.

Right now the total interest is computed as tot_pay minus Long.parseLong of the amount text once commas are stripped. Long.parseLong rejects any decimal point, so "1,00,000.50" becomes "100000.50" and throws. The total payable side already goes through Double.parseDouble and Math.round, so only the principal is fragile. I could try to drop the fractional part of the amount string first. I would rather parse it as a double, subtract it from tot_pay and round the result, so interest stays a long built the same way as tot_pay. With 112346 and 100000.50 the difference is 12345.5, and Math.round gives 12346. Whole-number amounts behave as before. I'll update the comment to include the decimal example. A test should pin both the comma-only case and the decimal case.

In the validation method, the empty-EMI-date branch sets the error on emiDateEdit but calls requestFocus on loanDateEdit. That looks like a copy slip, so focus should go to emiDateEdit to match the error and the callOnClick that follows.